Loading the app's saved state has several faults. If a saved circuit summary is missing or unreadable, a null entry goes into the circuit list. Every bundled starting circuit not marked as not downloaded is rewritten from its asset on each load, which wipes the player's saved progress. Any malformed bundled asset, bad XML or failed cast throws away all of the application data. Streams stay open when reading fails. The generated button CSS has a stray quote in each rule. Loading should keep saved progress, tolerate bad files and leave the list free of nulls.

Today load() reads the settings file with an ObjectInputStream and closes the FileInputStream only after readObject returns. If the stream header is corrupt or the cast fails, the file is never closed. loadCircuitShort and the controller-reading path in the circuit loader do the same thing. I want each of these reads to close its file in a finally block while the exception still propagates to the catch that is already there. The behaviour stays the same: loadCircuitShort still returns null, and the circuit loader still returns the parsed circuit without the saved progress. Only the leak goes away.

Inside load(), the loop over applicationData.circuitIDs adds whatever loadCircuitShort returns, and the comment admits that this is sometimes null. Anything that later iterates circuitShorts would then hit that null. The fix is to skip the entry. The ID stays in circuitIDs, so the circuit is still owned, and it shows up again once its short is saved. I prefer this to deleting the ID, because dropping ownership because of one unreadable file would be worse than hiding it for a while.

The bundled merge runs on every load. For an entry whose "downloaded" key is not False, it calls circuitDownloaded, which replaces the short and rewrites circuit<ID>.controller.data from freshly parsed XML. That is the cause of lost progress. I'll guard the call with isCircuitOwnedAndDownloaded on the parsed circuit's ID, so a circuit that is already owned and downloaded is left alone. I still need to confirm that this helper checks both ownership and download state the way I expect. The False branch goes through circuitOwned, which already ignores IDs that are listed, so it needs no change.

Error scope is the other issue. The inner try around the bundled merge catches only IOException. A malformed plist, bad circuit XML or a ClassCastException escapes to the outer catch, which replaces applicationData with an empty ApplicationData, so everything the user had is gone. I'll widen the inner catch to Exception so that a bad asset only logs, as the comment says. The outer catch then covers only failures before the merge, such as an unreadable settings file, and I'll update both comments to match. I thought about catching per asset so that one bad circuit does not stop the rest. That would need a restructured loop, so for now the rule is that what was merged so far is kept.

getHtmlHead builds three CSS rules, .activebutton, .pressedbutton and .unactivebutton, each ending in BUTTON_STYLE followed by an escaped quote and then the closing brace. The quote is leftover markup that makes each rule malformed. Removing it leaves each rule ending cleanly in "}". The image URLs, sizes and line-height stay the same.

Tests should check the following. A settings file listing a circuit whose short file is missing loads without a null in circuitShorts, and the ID is still owned. A bundled downloaded circuit with saved controller progress keeps that progress after a second load. A malformed bundled asset leaves the previously loaded applicationData intact instead of an empty one. The head HTML contains no quote before any rule's closing brace. Checking that files are closed is harder, so I'd at least make sure corrupt files raise no uncaught exception.